The cloud tests each carry their own copy of the same setup steps. Logging in as alice and landing on her audit list is written out separately in the send, search/documents and login/sync test classes, under different names. The send tests also spell out opening an audit from the list, switching tabs, and running a sub-screen for a result by hand. This makes the tests long and harder to read, and a fix to any of these steps has to be repeated in each place. The steps should be shared across the tests, and every test should check exactly what it checks today.

Today CloudSendTest has a private logIn that calls AppTestSupport.next on AppTestSupport.logIn with the cloud's address, "alice" and "secret". It also has a static open. That method walks the list view from getHeaderViewsCount up to the adapter count, reads the audit_id column from each row's Cursor, clicks the matching row, and returns the next activity. If no row matches, it throws an AssertionError saying the audit is not listed. editGeneralNotes selects "Tab2" on the TabHost and clicks the edit button. It then takes the next activity started for a result, builds a LongTextEditor from that intent with Robolectric, types the text and presses OK. After checking that the editor is finishing, it feeds the result code and intent back to the tab and idles.

The same log-in helper also sits in CloudSearchAndDocumentsTest as logIn and in CloudLoginAndSyncTest as logInAsAlice, so there are three copies of one line of intent. The row-tapping and for-result steps are not specific to sending. Other audit-screen tests probably need them too, and each copy would drift on its own.

I'll add logInAsAlice, taking the StandInCloud, to AppTestSupport next to logIn and next, because it only combines those two. The screen steps move into an AuditScreens helper. openAudit takes the list and an audit id and returns something I call get() on to reach the AuditTabActivity. showTab picks a tab by tag. runForResult takes the launching activity, the class it expects, and a callback that drives the sub-screen. It hands back that sub-screen so callers can still assert on it, as editGeneralNotes does with isFinishing. I could have pulled all of this into a shared base test class. But the three classes set up their cloud and fields differently, and static helpers combine more simply. The first login test keeps its explicit LoginActivity flow, because the login screen is what it tests.

Several edge cases have to survive the move. openAudit must still start counting rows after the header views, and it must still fail loudly, naming the audit, when that audit is not listed. runForResult has to deliver both the result code and the result intent to the launching activity and then idle. Otherwise the QUEUED transfer state that editedNotesAreQueuedAndSentAsModify checks right after editing would not be there yet. The photo test reopens AUD-1001 from the same list after sending, so openAudit must work on a list that has already been used once. That test also still reads the chooser through shadowOf and ShadowActivity.IntentForResult directly, and I'll leave it that way since it inspects the chooser's extras rather than just handing back a result.

Beyond AppTestSupport, the login/sync and search/documents classes drop their local helpers and call AppTestSupport.logInAsAlice(cloud). CloudSearchAndDocumentsTest keeps its rowOf. It starts at row 0 and reads plain items, and it also works on the search hits list, so it doesn't fit openAudit's cursor-based lookup. In CloudSendTest some imports probably become unused, such as Cursor, ListView, TabHost and perhaps Robolectric, and that needs a look.

These are tests, so the bar is that every test asserts what it did before: the same audits are opened, the same notes are typed, and the same transfer states and sent payloads are checked. If a helper stops delivering the result or skips the wrong rows, the existing assertions on QUEUED state, the sent modify, and the gallery count are what catch it.